The PostAdapter constructor names its row-layout argument textViewResourceId, though it is really the layout resource each row inflates. The misleading name confuses readers. The parameter and the class doc should say what it is, with no change in behavior.

PostAdapter takes an int it calls textViewResourceId and passes it to the ArrayAdapter super constructor. It also stores it in the resource field, which probably serves as the row layout the adapter inflates. The class comment says the same: rows are bound to "the row layout given as textViewResourceId". That name suggests a TextView id inside a layout, which is not what callers pass. I am renaming the parameter to resource so it matches the field, and updating the doc comment to match. The super call and the field assignment keep the same value, so behavior is unchanged. Shadowing the field is fine because the assignment already goes through this.resource.

This belongs to a wider naming cleanup. MyListViewtaskAdapter gets the same treatment, with its opaque count becoming currentWeekRow. Callers pass arguments by position, so no call sites need edits. No new test is needed beyond confirming the project still builds.